When several ownership migrations are in flight at the same time, a reply for one item can be delivered to the request for another item. That resolves or fails the wrong pending change. Each request should react only to the server reply for its own item uuid.

Right now the request method registers `listener` with `socket.once(EVENT_MIGRATE_OWNERSHIP, ...)`. Every outstanding migration listens on the same event name, so the first reply of that event fires every outstanding once-listener, whatever item it is for. Since `pendingOwnershipChanges` is keyed by `itemUuid`, several requests can clearly be pending together, and they can get each other's answers. Using `once` also drops the listener after the first reply, so the right reply may find nobody listening.

I'll use a persistent `on` handler that wraps `listener`. It reads the first argument as a JSONObject and checks its `uuid`. If that uuid is present and differs from `itemUuid`, the handler ignores the reply and stays registered. Otherwise it unregisters itself with `socket.off` and forwards the args. A reply with no uuid or no JSONObject payload still passes through, which keeps working with servers that don't echo the uuid. This probably still needs a check against the server's reply format.

One gap remains: the cancellable only removes the map entry, so a cancelled request's handler stays on the socket until a matching or uuid-less reply arrives. Tests should pin down that interleaved replies for two uuids reach the right callers, and that a reply without a uuid is still delivered.